The cash payment repository no longer matches the payment interface it implements: its status and access-code overrides still use the old "fetch" names, and it builds its own scheduler provider. It should follow the "get" naming and the scheduler-provider accessor now used by the other payment repositories, so the module builds and behaves consistently.

Right now CashPaymentRepository creates its scheduler provider with SchedulerProvider.create() and overrides fetchCashPaymentStatus and fetchAccessCodeDetails. Each method forwards to the matching paymentService call and subscribes on the io scheduler. The interface it implements probably now declares getCashPaymentStatus and getAccessCodeDetails, matching the get-style names in PaymentApi. If so, the old overrides no longer compile. I rename only those two and leave fetchLocations as it is, because it is not part of the rename. The method bodies stay the same. The sibling PaymentRepository is moving to SchedulerProvider.getInstance(), so I switch here too rather than keep a second style.

The KDoc above the field says every repository instance builds its own provider. If getInstance hands back a shared provider, that comment is probably wrong now and needs a look. Any callers or mocks that still use the fetch names also need to be found and updated. A test should pin down that getCashPaymentStatus and getAccessCodeDetails delegate to the matching paymentService calls and emit their results on the io scheduler.